The checked exception thrown by the PacketBuffer reads on underrun has the unclear name ProtocolException2. Anyone reading onData's catch blocks cannot tell what failed. It should get a name that says a read ran past the available data, in every file that uses it.

PacketBuffer's private have(n) throws ProtocolException2 when position + n goes beyond limit or data.length. Every read method declares it: readInt, readShort, readUShort, readUByte, readByte, readBytes and readString. In this listener's onData it does two jobs. If the 4-byte size read underruns, the method returns start so the partial packet waits for more bytes. If a read fails inside a packet body, position jumps to start + size and the stack trace is printed. The "2" suffix says nothing about either, and it sits awkwardly beside ProtocolException, which the write side throws. I am renaming the class to PacketUnderflowException and not merging it with ProtocolException, because callers have to tell read underrun apart from write overflow.

This is a pure rename. The class, the throws clauses and the catches in RoomClient, Server, Player, DataCodec and this listener all change together, along with the PacketBuffer doc comment. The catch variables become underflow. Behavior stays identical. A test should still show that a truncated size header returns start, and that a short read inside a packet body skips to that packet's end.